ReviewMessageHandler posts ReviewEvent through an EventBus2 wrapper instead of the greenrobot EventBus that subscribers elsewhere use. Its receive method name also doesn't match what MessageHandler2 expects. Review events should reach the usual subscribers, and the handler should plug into the socket dispatch correctly.

Right now ReviewMessageHandler overrides onMessageReceived(SocketMessage). It checks for a SysNotificationMessage, builds a ReviewEvent, stores its JSON on UserInfo through setReviewData, then posts the event through EventBus2.getDefault(). Sibling classes like UserListResponseConsumer, RankingFragment and UserBlockResultHandler are all moving their posts to org.greenrobot.eventbus.EventBus. If this handler keeps using EventBus2, its event probably goes somewhere the @Subscribe listeners on the greenrobot bus never see. Also, the method name probably has to be onMessage so the override matches MessageHandler2. I still need to confirm that in the interface before renaming.

The fix is to import org.greenrobot.eventbus.EventBus, post the event there, and rename the method. I'm not keeping a wrapper because the other files call the library directly. Any remaining EventBus2 references should be found and moved over too. The null check and the setReviewData step stay as they are. A test should send a SysNotificationMessage to onMessage and check that a ReviewEvent arrives at a greenrobot subscriber.